The main four-tab pager adapter (home, refer, wallet, games) uses unclear single-letter types and methods: `ab`, `x` and `s`, plus overrides named `a`, `b` and `c`. These don't match the support library's public pager adapter API, so the adapter is hard to read and probably fails to build against the library as published. It should use the library's real adapter, fragment-manager and fragment types and method names, with the same tabs, order and titles.

Today `MainPagerAdapter` extends `ab` and takes an `x` in its constructor. It overrides `a(int)` to return an `s` for each position, starting with `OffersFragment` at 0. It overrides `b()` to return `tabCount` (4) and `c(int)` to return `titles[position]`. These names carry no meaning. Because they are marked `@Override`, they only compile if the superclass declares the same cryptic names, which the standard support library does not. So `ViewPager` would probably never reach the page logic through its usual `getItem`, `getCount` and `getPageTitle` hooks. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`, and rename the three overrides to the library's names. I'll keep the bodies untouched so position-to-fragment mapping, count and titles stay the same. I'll use `FragmentPagerAdapter` rather than the state variant because four fixed tabs suit keeping fragments in memory.

The other pager adapters in this package (referral, earnings, transactions) use the same odd types and need the same conversion. `WalletFragment` also needs it, including its divider decoration and page transformer calls. Any caller that builds this adapter must pass a real `FragmentManager`, which still needs a look. A test should check that `getCount()` returns 4, that `getItem(0)` is an `OffersFragment`, and that `getPageTitle` returns "home ", "refer", "wallet" and "games" for positions 0 to 3.